ArcProgressBar cannot be used at all. It has no constructor that layout inflation can call, and drawing it always crashes, so any screen that includes it fails. It should work as a normal determinate progress view: a green ring segment that starts at the top and runs clockwise over the fraction progress/max. The ring should be sized to the view, inset enough that the stroke is not clipped at the edges. Other custom widgets in the package are getting the same kind of repair.

Right now ArcProgressBar has only a no-argument constructor that passes null to ProgressBar, so it cannot be inflated from XML or created with a real context. onDraw works out the progress fraction and then computes 360 / 0, which always throws, followed by throw null. onSizeChanged sets outerPadding to 0 and uses it as the radius, so arcBounds collapses to the view's centre point. progressColor defaults to 0, which is fully transparent. Even with the crash removed, nothing visible would be drawn.

I'll add a (Context, AttributeSet) constructor that uses the horizontal progress bar style attribute and sets determinate mode, so progress and max behave like an ordinary bar. It needs a stroke Paint with anti-aliasing. The stroke width is 4dp, taken from the display density, and progressColor defaults to a green. The sweep angle is 360 times the fraction, drawn from -90 so it starts at the top and goes clockwise with no centre fill. For the bounds, the radius is half the smaller side minus half the stroke width, which keeps the ring square and inside the view on non-square layouts. I could stroke a Path or rebuild the bounds on every draw, but computing them in onSizeChanged matches how the code is already structured. The leftover sweepX and sweepY values aren't used, and I'll leave them alone. Casting the angle to int truncates a fraction of a degree, which is fine at this scale. onDraw still assumes arcBounds was set by a layout pass first, and it still divides by getMax(), so a max of 0 is worth checking.

A test should lay out a 100×100 bar with a solid colour. At 25% progress the top-right of the ring should be that colour and the bottom-left should be empty. At 75% the bottom-left should be filled and the top-left should still be empty.